Service endpoints cannot be redirected reliably. The settings repository fixes its live and demo base URLs once, when the class first loads, so a later override is ignored. The address lookups in the tracking repositories still use a hard-coded host. All of these endpoints should follow the current override at the moment they are used, for example to point the app at a test server.

Today SettingRepository fills BASE_URL and BASE_URL_DEMO by calling MainApplication.serviceUrl inside the static initialisers. The lookup happens once, at class load. Any override that is set or changed afterwards is never seen by getBaseUrl or by the live-URL comparison in the isDemo check. A lazy holder would still cache the first result, so I keep the constants as plain default strings and call serviceUrl with the "live" or "demo" key each time a URL is needed. The isDemo check compares the stored baseUrl against the resolved live URL. One edge case follows from this: a URL saved under an older live override would now count as demo. That is probably acceptable, but it deserves a look.

The same need applies to the address calls in RcTrackingRepository and TrackingRepository. Both get an "address" key, the MainApplication import, and the path appended to the resolved base. An override therefore needs a trailing slash. It also becomes part of the format string, so a '%' in it would break the format. Tests should set an override after the class has loaded and check that getBaseUrl returns it. They should also check that isDemo is false when the stored URL equals the overridden live URL, and that the address URL uses the override host with lon still before lat.